The code is full of casts that do nothing, such as casting a value to a type it already has. Compilers and IDEs flag these, and the noise hides real warnings. I want them gone so the build is quieter, with no change in behaviour.

In the summary report printer, two places turn the amount into text by casting value to Double before calling DoubleField.formatDouble with the "#####0.00" pattern. One is the indented line, the other is the total printed at COLMAX. value is probably already declared Double there, so the cast is a no-op that the compiler flags. I still need to confirm that declaration. If value turns out to be Object or Number, dropping the cast could pick a different formatDouble overload or fail to compile. A null value behaves the same with or without a cast to its own type. Suppressing the warning instead would leave dead syntax in the code, so I am removing the casts.

The same cleanup applies elsewhere. lessDokumentStudProg should already be typed as LessDokumentStudProgWrapper in both document forms. contextList looks like a generic list of WizardContext. new ImageIcon needs no cast to ImageIcon, and the (Object) cast passed to setValue looks redundant too. A test should show that the report text and the form behaviour stay the same and that the build no longer reports these casts.